Clearing another app's user data through the activity manager compat helper does not work. The reflective lookup of clearApplicationUserData on IActivityManager never matches the platform method, so no clear request reaches the system. I want the helper to find the real method, in both its two-argument form and its form with a user id, and to accept the platform's own data-observer callback type, so callers can clear app data and get notified when it finishes.

The static block resolves clearApplicationUserData with getMethod, first as (String, observer) and then as (String, observer, int). The observer class it passes is PackageDataObserver from the package a.a.a, which has an unclear name. The framework method takes android.content.pm.IPackageDataObserver, and getMethod matches parameter types exactly, so both lookups probably throw. sClearApplicationUserData then stays null, and clearApplicationUserData never invokes anything. Wrapping or casting the local type cannot help, because the lookup compares Class objects. The real fix is to name IPackageDataObserver in both getMethod calls and to make the public clearApplicationUserData take that type, so callers pass an object the framework method can actually receive. I am also renaming the mClearDataObserver parameter to observer, since it is not a field.

Callers elsewhere that build a PackageDataObserver need to switch to an IPackageDataObserver implementation, probably a Stub subclass. The build needs that hidden interface on its classpath, which still needs a check. The argument order has to stay in step with sIsUserIdRequiredInClearApplicationUserData: package name, observer, then UserIdCompat.myUserId() only for the three-argument form. A test should check that sClearApplicationUserData resolves to non-null on platform versions with each signature. It should also check that the observer's callback fires for the right package, and that a missing method or an IllegalAccessException from invoke returns false instead of throwing.